When a new lock-screen ad arrives while an ad is already displayed in the notification center, the ad row keeps showing the old ad. This happens both when the new ad is shown immediately because the list is visible and when a parked ad is applied on the next `setVisible(true)`. The reported "show" event names the new ad, but the user still sees the previous one. The ad row should always display the ad that is current, so that what is tracked and what is on screen match.

In `NotificationCenterAdapter`, the ad row (view type 1) gets its ad only in `onCreateViewHolder`, which builds an `AdViewHolder` from `currentAd.ad` and `currentAd.adItems`. Binding a type-1 row does nothing. When a new ad comes in, `currentAd` is replaced and `notifyDataSetChanged()` is called. This happens directly in the visible branch that reports `event_lockscreen_ad_show_now`, and in the pending-ad branch that reports `event_lockscreen_ad_allow_show`. The RecyclerView then rebinds or reuses the existing type-1 holder instead of creating a new one. Because binding is a no-op, the holder keeps showing whichever ad it was built for.

One alternative is to make binding apply the current ad. However, `AdViewHolder` receives its ad through its constructor and probably sets up the ad view once, so making it switch ads would mean reworking that class. Another alternative is a distinct view type per ad, but that would spread ad identity into `getItemViewType`. I prefer to keep the rule that a holder shows only the ad it was made for. To do that, I will remember the holder at creation, and whenever `currentAd` is about to be replaced, mark it with `setIsRecyclable(false)` and forget it. The RecyclerView then discards that holder rather than reusing it, so the next layout calls `onCreateViewHolder` again, which reads the new `currentAd`. This has to happen in both places that swap the ad, before `currentAd` is assigned. In the pending path, it should only happen when `pendingAd` is non-null.

There are a few edge cases. If the ad row was never laid out, there is no remembered holder, so nothing is dropped, and that is fine. If the same ad object is delivered twice, the holder is still rebuilt, which costs an inflate but stays correct. I should check how this interacts with stable ids, if the adapter uses them, and whether anything else holds on to the old holder. The other co-changing adapter clears its lookup caches on data changes. That is related in spirit, but it does not affect this file.

A test should show ad A and then deliver ad B while the list is visible, and check that a new type-1 holder is created with B. It should then repeat this with B parked while the list is hidden and applied on `setVisible(true)`. It should also check that ordinary notification rows are still recycled normally.